The XML serializers in the session messaging classes build each element through String.valueOf(new StringBuffer(...).append(...)). The same verbose wrapping shows up elsewhere in string building. It is noisy and hard to read. The output should stay byte-for-byte the same while the code gets simpler to maintain.

SessionSignalResponse's toXML appends the ClientID, ResponseType and ResponseResult elements by wrapping an opening tag, the field value and a closing tag in a StringBuffer and then passing it through String.valueOf. The result is only a string concatenation, so a plain + expression says the same thing more directly. The same idiom runs through SessionMessage, SessionReport and SessionMediaDescription. I'm rewriting all of them together so the serializers stay consistent. I'm leaving the surrounding += accumulation with delimiter alone because reworking the whole method isn't the goal.

The edge case is null. StringBuffer.append(Object) writes "null" for a null reference, and string concatenation does the same, so a null clientID or response still serializes as the text "null". A test should compare toXML output for set and unset fields against the current strings, including the delimiter placement, to show nothing changed.